ConfigurationProvider and its sibling lazy providers reference the Kotlin runtime through short, unreadable names such as c.c.a.h, c.c.a.c_2, c.i and c.c.a.e.a(). These should use the runtime's real, readable classes and methods instead, so the code is understandable and links against the standard Kotlin runtime.

ConfigurationProvider is a small function object. It is annotated with c.c.a.h, extends c.c.a.c_2<Configuration>, and implements c.i. Its a() method returns getConfiguration(), which reads Resources from the toast's context and calls c.c.a.e.a() when they are null. From how they are used, these names are probably the Kotlin synthetic-class marker, the FunctionImpl base, Function0, and Intrinsics.throwNpe. I am mapping them to kotlin.jvm.internal.KotlinSyntheticClass, kotlin.jvm.internal.FunctionImpl, kotlin.Function0, invoke() and kotlin.jvm.internal.Intrinsics.throwNpe(). The behaviour stays the same: a null Resources still throws an NPE, and the configuration is still returned.

This has to be consistent across every provider that uses the same names. MainHandlerProvider, SubTitleLookup, LoaderFactory, ThumbnailTask, the title and subtitle view providers, StatusTextLazy and DecodeImageTask all get the same change, and c.ao becomes kotlin.TypeCastException. Callers that invoke a() directly still need a look, and so do any remaining files that use c.c.a.*. A test should check that invoke() returns the context's configuration and throws a NullPointerException when resources are null.